The agent repository's contract uses an unclear reactive type, `e_2` from `h.a`, instead of the standard RxJava `Observable`. Callers and implementations use equally unclear operator names such as `.v(...)` and `.d(...)`, so the code is hard to read and hard to maintain. The repository interface should return plain RxJava `Observable`s so the whole data layer uses one readable stream type.

Right now `AgentRepository` declares every method as returning `e_2<...>`: `getAgentDetail`, `saveAccount`, `getAgents`, `getAreas`, `getAreasByParent`, `getCurrentAccount` and `getIndustries`. The only thing tying it to that type is the `h.a.e_2` import. `RemoteAgentRepository` chains `.v(new ResponseMapper<>())` on the `ApiService` results, and `AgentFormPresenter` uses `.d`/`.b` with `g_2.a`. So the unclear type runs through the service, the repository and the presenter. I can't change only the interface. The return types must line up with what `ApiService` produces and what `RemoteAgentRepository` overrides, or nothing compiles.

I'm switching the interface to `io.reactivex.Observable` and keeping every method name, parameter and generic payload as it is. That keeps the contract's meaning the same and only renames the stream type. The companion changes follow from this. `ApiService` moves to `Observable`, the implementation uses `map` and `Observable.just`, and the presenter uses `compose`/`as(RxLife.as(...))`/`subscribe`. The `lib.*` helpers move to `core.*`, and other callers of this interface probably need the same update. A test should check that each repository method returns an `Observable` that emits the mapped payload. `getIndustries` in particular should still parse the bundled area.json.